The field names in NavFilter misdescribe what the fields hold, and this makes the scan-update logic hard to follow. The counter read as the number of floors to shift is called `failureCount`. The radio map is called `config`, even though the location filter has its own `config` of thresholds. The pedometer, measurement model, location filter and step-driven updater carry names such as `sensorHub`, `pressureSensor`, `floorDetector` and `wifiUpdater`. Each field should be named for what it actually is, with behaviour left exactly as it is, so readers stop misreading the floor-change path and the step update.

NavFilter keeps a handful of collaborators and one shared integer, and most of their names point the wrong way. `sensorHub` is built as a `PedometerSensor` and supplies `stateTracker` in `currentActivity`. `pressureSensor` is a `MeasurementModel` that gets the network origin and is registered on `ListenerHub`. `floorDetector` is a `LocationFilter` built from the radio map, and it runs every Wi-Fi update, not only floor detection. `wifiUpdater` is an `UpdateStrategySelector` that is only used in the step path, where `refreshStrategy()` is called and `strategy.update(particles, step)` runs. `config` is the `RadioMap`.

The integer `failureCount` is the worst of these. In `updateWithScans`, a nonzero value is passed to `map.shiftFloor(currentFloor, failureCount)` to form a floor hypothesis. An absolute value above 3 triggers the floor-agnostic update, and the value is cleared on `GLOBAL_REINIT`, `FLOOR_CHANGE_DETECTION_REINIT` or `STANDARD_UPDATE`. `DefaultNavFilter.onStepCount` assigns a floor delta to it, and `LevelUpdateTask` assigns a level to it on the worker thread. None of that is a count of failures. It is a pending floor offset, so I will call it `floorShift`. The `config` name also collides inside the same method with `floorDetector.config.wifiReinitFloorThresh`, where `config` means the filter's thresholds. Renaming the radio map to `radioMap` clears up which object is which.

I am choosing pure renames over anything structural. The floor-change block could be pulled into its own method, or the offset could be hidden behind a setter. Either would widen the change and risk altering the reset semantics, which are subtle. For example, the comment notes that any result other than the two resets keeps the offset, so the next scan tests the same hypothesis again. Each field keeps its current visibility and type. The offset stays package-private because the subclass and `LevelUpdateTask` write it directly. The new names are `pedometer`, `measurementModel`, `locationFilter`, `stepUpdater`, `floorShift` and `radioMap`, and constructor parameters follow the field names. The local `motionState` in `currentActivity` still shadows the field, and the code already uses `this.motionState` for the field. I am leaving that as it is.

Because `failureCount` is package-private and written from outside this class, the rename must reach `LevelUpdateTask.run()` and `DefaultNavFilter.onStepCount`. The Javadoc on `onStepCount` names the field, so it needs updating too, along with the inline comment in `updateWithScans` that mentions it. Other subclasses or tests in the package may also touch the field, so the project build will have to confirm that nothing else references the old name. The private fields cannot leak out of the class, so they only need consistent edits within this file, including `toString`, `start`, `stop` and `isReady`.

On edge cases, nothing should change. `radioMap.isAvailable()` still decides whether particles are seeded from `generateSamples()` or from the first link id. The same check still gates listener registration in `start()`. `stop()` still removes the listeners unconditionally.

A test should pin down the floor-offset behaviour under the new name, since that is the path most at risk of a missed reference. It should show that `onStepCount` stores its delta and that a nonzero offset on a multi-floor map drives the hypothesis path. It should also show that an absolute offset above 3 takes the floor-agnostic branch and clears only on `GLOBAL_REINIT`. Finally, a result other than a reinit or a standard update should leave the offset untouched. `isReady()` should still reflect the location filter's `wifiUsed` flag after an update.